The base activity that most screens extend no longer builds. It still points at helpers and types that the rest of the app has since consolidated: the update-dialog callbacks, the master-data lookup callback, the version-info helper, the cache-clearing call, the tooltip helpers and the activity-history counter. It also implements a callbacks interface that nothing needs any more. I want it to compile against the current shared code with its behaviour unchanged. That means clearing the cache on create, the same version lookups, the same update and forced-update dialog handling, and the back-button long-press tooltip still showing once the stack is more than three deep.

Right now `ActivityResultLauncherHolder` leans on a scattered set of helpers. `onCreate` clears cached data through `CacheManager.clearCash()`. The three `getVersionCode*` methods delegate to `AppVersionInfo`. The update fields are typed as `UpdateDialog` and `UpdateDialog.Callback`. `startSearchMasterDataActivity` takes a `MasterDataRequester.Callback`. The back-key tooltip logic asks `ActivityHistory.INSTANCE.activityHistorySize()` for depth, `TooltipStateHolder` for the shared preference state, and `TooltipPopupHelper` to build or show the popup. The class also declares `implements ActivityCallbacks`. Those names have moved or been merged, so the file is the one holding the build back.

The need is purely alignment: every call here should point at the helper that now owns the responsibility. I switch the cache clear to `StockApi.clearCash()` and the version calls to `AppVersion`, the same helper `BaseActivity` now uses for its own `getVersionCode` overloads. The tooltip work goes to `TooltipUtil` and `TradeCore.INSTANCE.getSharedDataManager()`. The dialog fields and callbacks become `SubChartSettingDialog` and its `Callback`, and the master-data parameter becomes `MasterDataRequester.Listener`. I drop the `ActivityCallbacks` interface from the class declaration.

For stack depth I don't want to introduce a new history object. The activity already calls `AppContextHolder.INSTANCE.getActivityStackManager().addActivityStackCount()` in `onCreate`, so the same manager's `getActivityStackCount()` is the natural source, and I keep the `> 3` threshold exactly as it is. That does carry a semantic risk. The old history size and the stack counter are only equivalent if the counter is decremented when activities finish, and that still needs a look in the stack manager. If it only ever increments, the tooltip would appear too eagerly.

Several other pieces have to move in lockstep. `UpdateListener` and `ForceUpdateListener` both implement the dialog callback and are assigned into `updateCancel` and `updateForceCancel`, so they must switch to `SubChartSettingDialog.Callback` at the same time or the assignments stop compiling. Callers of `startSearchMasterDataActivity` probably pass lambdas or anonymous classes typed to the old callback, and they need updating to the listener type. I also need to search for anything that casts an activity to `ActivityCallbacks` before removing that interface. Such a cast would fail at runtime rather than at compile time. I'm adding imports for `app.StockApi`, `app.TooltipUtil` and `common.EventBus`. I should confirm `EventBus` is actually referenced in this class, because otherwise it is just a stray import.

The guard at the top of the tooltip method, which compares a resource-derived value against `TradeLibType.TRADE_LIBRARY_STOCKPLUS.getFlavor()`, stays untouched. So do the try block around popup creation and the click listener that marks the tooltip dismissed. Keeping the structure identical limits this work to name resolution and avoids accidental behaviour drift. I considered keeping thin forwarding shims under the old names instead. But `BaseActivity` has already moved to the new helpers, and two parallel paths would just invite divergence.

Tests should pin down several things. `onCreate` still clears the stock cache and bumps the stack count. The three version methods return what `AppVersion` reports, including the overload that takes a package id. The back-key tooltip is shown only when the custom action bar view exists, the stack count exceeds three, and the shared data manager says it should show. Clicking it must record the dismissal through `TradeCore`. The update and forced-update listeners should still be accepted by the dialog. A master-data request made through the activity should still deliver its result to the listener.